The saved reels screen is built on helper classes from a foreign com.microsoft.clarity package: its adapter, view model, feed observer, scroll listener, network check, spacing decoration and back-click handler. It also pulls preferences, the API service and the database out of the application component by hand. The screen should run on the app's own saved-post feed, network check, preferences and pagination helpers. It should show only saved posts that contain a video, in a three-column grid, and load more as the user scrolls. The back button should still work.

Today the activity casts the application component to AppComponentImpl and pulls out preferences, an API service, a database instance and a view-model factory. It then obtains a SavedReelsViewModel. Results are routed through a FeedObserver built with an integer code. Scrolling goes through a PaginationScrollListener, and the back arrow goes through a BackClickListener that also takes an integer code. Both of those listeners receive the activity itself. What these codes select is unclear from here. The fetch method checks NetworkUtils, builds params with a token from getSharedPrefs(), fetch_public_posts_only set to "true", and a page that only advances on a refresh with a non-empty list. It then calls fetchSavedReels.

I want every dependency to come from the app's own code. The factory comes from MyApplication.AppHelper.getAppComponent(this).getViewModelFactory(). The data comes from SavedPostFeedViewModel, whose hitNewsFeedApi and newsFeedResponse I use in place of the saved-reels call. The network check moves to Globals.isNetworkAvailable. The token comes from getSharedPrefsHelper() on BaseActivity, so the activity no longer needs its own sharedPrefs, apiService or database handles. The database was never used after it was fetched.

I could write small named observer and listener classes to mirror the code-switched ones, but each has exactly one use here. So the observer becomes a lambda, and the scroll listener becomes an anonymous subclass with loadMoreItems calling fetchReels(true), isLastPage returning false, and isLoading returning the activity's flag. The back arrow calls onBackClicked(this). I still need to confirm that BaseActivity or a helper provides it in that form. In the observer, a LOADING status returns early. Any other status clears isLoading. On SUCCESS with non-null data and a non-null inner list, I loop over the posts. A post is kept if any of its post files has file_type "video". I break after the first match so a post with several videos is added once. Kept posts go into savedReels and the adapter's items, then notifyDataSetChanged runs. isLoading is set to true just before the request, so the scroll listener doesn't fire duplicate page requests.

There are edge cases. A page whose posts contain no video adds nothing, yet the page counter still moves because savedReels is non-empty from earlier pages. An empty first page means later refreshes keep asking for page one. isLastPage never returns true, so pagination keeps requesting at the end of the list. Without a network, isLoading is never set and nothing happens. An error response only clears the flag. I should check whether getPost_files can return null, since the loop would fail on it. The observer is registered before reelsAdapter is assigned. That is fine only if no value is delivered during onCreate, which LiveData normally doesn't do before the lifecycle starts.

Other pieces move with this. ReelsAdapter lives in ui.adapter, exposes a public items list, and shows the first video's thumbnail, falling back to its file path when the thumbnail is empty. SpacingItemDecoration applies the same pixel offset on all sides. The four-dp offset is still truncated to whole pixels. CreateReelActivity gets the same treatment and adds a CreateReelFragment through a normal fragment transaction.

A test should check that only posts with a video file reach the adapter, and that each appears once even with several videos. isLoading should be true during a request and false after success or error. Scrolling to the end should trigger fetchReels(true) with an advanced page only when the list is non-empty. Tapping the back arrow should leave the screen.